The handle tests share scaffolding in awkward ways. Several of them borrow a static `thrown` helper from `FileHandleTest`, so they depend on another test class just to check for an exception. Each test also writes its own table-by-table DELETE cleanup, and these lists are easy to get out of step. I want exception checks that state the type expected, and one common way to remove a customer's rows after a test. That keeps the tests independent of one another and keeps their cleanup consistent.

In `SourceCategoryHandleTest`, three exception checks use `FileHandleTest.thrown`. The test then sometimes asserts the class of the returned exception by hand and sometimes reads `getCause().getMessage()`. I plan to use JUnit's `assertThrows`, which names the expected type directly. For a blank name that type is `IllegalArgumentException`. For the duplicate "News" name and for moving a category into its own subtree, the message sits on the cause, so I expect `RuntimeException` as the outer type and keep reading the cause's message. That way the exact message text stays pinned. The explicit `assertEquals` on `blank.getClass()` is now largely redundant, but it still rejects a subclass, so I keep it.

For teardown, the test now deletes from `tb_source_category` and `tb_source_category_tree` by `CSTM_ID`. I want a single `TestSupport.purge(cstmId)` that the category, source and tag tests all call. It needs to cover every per-customer table those tests touch, probably including the source, loop, demand and plugin tables that `SourceTagHandleTest` lists today. I need to check exactly which tables belong in that list. Once `thrown` has no callers, it may be removable from `FileHandleTest`, which still needs a look.